In catalog search, tapping a product in the inline product strip of the results does not open that product, and the like button on those products cannot reach the wishlist. The search screen should open the product's page when a product is tapped and toggle its wishlist state when it is liked. Both are basic expectations on a search screen.

The search screen's adapter is moving to plain Kotlin function callbacks for taps, search items, product clicks and like clicks. The fragment is building those lambdas, but `CatalogSearchViewModel` has nothing to route a product tap through, and the wishlist delegate is private to the view model, so the fragment cannot forward a like. I'm adding a product-click entry point that navigates through the existing `navigate` with a `NavigationCommand.ToCommand` wrapping `ActionGlobalProductGraph`. It passes the product id and the caller's `bottomNavigationStack`, and fills the remaining arguments with empty strings and `0L`. I'm widening `wishlistEventViewModelDelegateImpl` to `internal` rather than adding another pass-through method, so the fragment can call `updateWishlist(!it.inWishlist, it)` directly.

Whether the placeholder arguments to the product graph are acceptable to the destination still needs a look. A test should check that a product click emits a navigation command carrying that product's id and the given stack, and that a like calls the delegate with the inverted wishlist flag.